The call screen code reaches the current call through two different accessors on the call manager, getCurrentCall and getActiveCall. The call manager's API is being unified. The carrier-switch confirmation should release the current session through the unified accessor, matching the other call-screen handlers, so that everything resolves the same call.

Today CarrierSwitchConfirmListener checks that callManager exists and that getCurrentCall() is non-null. It then calls release3() on that call and fires an ACTION_CALL intent that dials this.call's caller id. The comment warns that the released call may differ from the captured one. The surrounding handlers now fetch the session through getCurrentSession(): the slide-to-answer button, the hang-up click, the call-state listener, the headset receiver and the call controls. If this listener keeps the old accessor, it depends on a method that is being retired, and it could disagree with the others about which call counts as current.

The fix is to swap both calls here to getCurrentSession() and keep the null guards and release3() as they are. I won't try to reconcile the captured call with the current one. That mismatch is documented and lies outside this change. A test should confirm that the current session is released, that nothing happens when it is null, and that dialling still uses the captured caller id.